In ToggleAction, the player is cast to ExoPlayer and then immediately to A1.J_2. The intermediate cast adds nothing, and it is the only reason the file imports androidx.media3.exoplayer.ExoPlayer. This cleanup should make the code easier to read without changing how the toggle behaves.

ToggleAction's invoke checks the flag state. On the first call, while flag is still false, it reads this.player and casts it to ExoPlayer and then to A1.J_2. It calls H() on the result and stores H() combined with the overlay being null into valueState. The ExoPlayer cast affects only the checks on the way to the final cast: the object ends up as an A1.J_2 either way. A single direct cast to A1.J_2 is clearer, and it lets the ExoPlayer import go, because nothing else in the file appears to use it. I should confirm that with a search.

The one difference is the exception: an object that is not an ExoPlayer would now fail on the A1.J_2 cast rather than the ExoPlayer one. Either way a ClassCastException is thrown. I'm not touching the condition, the flag handling, or onDone. The same kind of cleanup goes into the duration lambda in AppRouteLambda. A test should check that valueState still becomes true only when H() is true and overlay is null, and that the update happens on the first call only.